TasksObservable cannot currently be built by the dependency-injection graph, because its constructor, which takes a TortevoApplication, carries no injection annotation. Dagger should be able to supply TasksObservable directly, without someone writing a hand-made provider for it. This lines up with the wider move to constructor injection across the app.

TasksObservable is a Java class implementing CacheCleaner. Its public constructor takes a TortevoApplication and opens SharedPreferences under PREFS_NAME in MODE_PRIVATE. It holds synchronized maps of task Futures and cache strategies keyed by server id. The constructor has no annotation, so Dagger cannot create the class on its own. It must be built by hand or through a provider method somewhere, and that still needs a look. The fix is to mark the existing constructor with javax.inject's @Inject and import the annotation. I won't add another @Provides method, because the constructor already takes exactly what it needs.

The other changes across the app follow the same pattern: constructor injection on the use cases, @set:Inject on Kotlin properties, and a @Named qualifier for a String. So TortevoApplication must be bindable in the graph. Whether this should be a singleton matters, since every instance holds its own task maps. Any existing provider for TasksObservable should be checked so that no duplicate binding arises. A test should confirm that the component resolves TasksObservable.